The in-app update flow is incomplete. When a newer version is found, the user should be able to confirm the update, watch the APK download with a progress bar and percentage, cancel if they want, and have the installer open when the download finishes. If the download fails, the app should fall back to opening the download in the browser. Today the confirm, cancel, progress and background-download pieces that the update checker relies on are missing, so users cannot update from inside the app.

The update checker already ends with the install step: it builds an intent with a file:// URI and the package-archive MIME type and starts it. The rest of the class probably expects a handler for progress, click listeners for the update and download dialogs, and a background download task. I still need to check that each of these is actually referenced there and that none of them exists yet.

I will write them as small named classes in the same file. Each takes the `UpdateChecker` in its constructor and uses its package-visible members. Anonymous inner classes would also work. But `EpgFragment` already wires things up this way, for example with `SearchClickListener(this)` and `ChannelLoadTask(this)`, so named classes keep the code consistent. The handler is built on `Looper.getMainLooper()`, so progress-bar and text updates run on the UI thread even though the download posts from a worker thread. It handles three message codes: 0 updates `progressBar` and `progressText` from `progressValue`, 1 calls `installApk`, and anything else calls `openBrowserDownload`. The confirm listener opens the download dialog. The "later" listener just dismisses. The download-cancel listener sets `cancelled`.

The download task reads the URL from the version config's "ApkUrl" entry and takes the content length. It creates the parent directory of /sdcard/updatedPack/UpdateDemoRelease.apk, then copies through a 1024-byte buffer while not cancelled and while `read` returns more than zero. After each chunk it computes the percentage with long arithmetic, so `count * 100` cannot overflow for large files, and posts a progress message. After the loop it closes both streams. It sends "finished" only if the user has not cancelled. Any exception is printed and turned into the "failed" message, so the browser fallback covers both network and file errors.

Some edge cases need a look. A zero content length would throw on the division. That lands in the catch and goes to the browser. An unknown length of -1 would produce odd percentages. On an exception the streams are not closed, and a cancelled download leaves a partial file behind. `installApk` must read the same path the task writes, which I need to confirm. `cancelled` is written on the UI thread and read on the worker, so it probably should be volatile.

Beyond the new imports for `DialogInterface`, `Looper`, `Message`, the stream classes, `URL` and `URLConnection`, the checker must expose `progressBar`, `progressText`, `progressValue`, `cancelled`, `handler`, `installApk`, `openBrowserDownload` and `showDownloadDialog` at package level. Tests should check that each message code triggers the right action. They should also check that a successful download writes the file and ends with message 1, that setting `cancelled` mid-transfer suppresses message 1, and that an unreachable URL produces message 2.